In two-page (landscape) mode, dragging the PDF menu's page slider can show a wrong thumbnail. Once a page bitmap has been made, it is kept as long as its height matches, even when the next page or pair has a different width. A pair or a lone last page then appears with stale proportions. The slider thumbnail should always match the shape of the page or pair it names, for left-to-right and right-to-left books alike, and tests should cover this.

In PdfPlayer the thumbnail code reuses bitmap1 and bitmap2 whenever their height equals targetHeight. It reuses bitmap1_2 whenever it exists at all. When pages differ in width, the old bitmap is rendered into at the wrong width, and the combined spread stays the size of the first pair ever drawn. The lone last page reuses bitmap1 under the same height-only check. I'll recreate each bitmap when its width differs as well: firstTargetWidth, secondTargetWidth, or lastTotalhWidth for the single page. bitmap1_2 is recreated when its size no longer equals the sum of the two widths by targetHeight. This is cheaper than allocating a new bitmap on every drag step.

To test this, PdfRulesTest needs to drive the slider the way PdfMenuTest already does. So I'll move its private slide, release and x helpers into PdfTestSupport. slide takes a starting progress as well, so successive drags can begin where the last one ended. A small thumbAspect helper reads the thumbnail's width over height without its 10-pixel shadow margin, that is 20 pixels per dimension. The RTL book uses progressBarRtl, and x maps progress to position on the left-to-right scale, so the comment should note that mirroring. PdfMenuTest then calls slide(slider, 0, 4) and asserts the thumbnail is shown. The landscape test should drag through the first pair, the second pair and the last page. It should check that the aspects match the spread and single-page sizes, then release to page 5.